The water meter branch of the DFU chip check tests a bare number, 100, to decide whether the device uses a Telink chip. That magic number is unclear and can drift from the feature definitions. The check should refer to the named water meter feature instead, with unchanged behaviour.

In BaseDfuHandler, the switch over device types sets isTelink for WATER_METER by calling FeatureValueUtil.isSupportFeatureValue(featureValue, 100). The literal 100 says nothing about what it means, and a reader has to guess that it is the Telink chip feature bit. I want the call to name the constant defined for water meter features, WaterMeterFeature.TELINK_CHIP from the watermeter model package, and to import that class here. I am not adding a new local constant, because that would duplicate a definition that belongs with the other water meter feature values.

This only works as a pure refactor if TELINK_CHIP equals 100 and its type fits the second parameter of isSupportFeatureValue. I still need to check both in WaterMeterFeature. The other device branches I leave alone. A test should pin down that a water meter feature value with bit 100 set still gives isTelink true, and that one without it gives false.